The chooser test in FilesTest puts its "chosen" folder straight in the working directory, not in the "codes" area where the test's other scratch files probably live. That can leave a stray folder behind after a run and pollute the project checkout. The test should keep every file it makes, sources and outputs alike, inside the codes area while still checking the same chooser behaviour.

Right now chooserReplacesTheTabRunsTheChosenActionAndCancelReturns writes chosen/d.asm and a one-byte binary chosen/e relative to the working directory. It selects the chosen folder in the asmFolder chooser and expects a 2-byte chosen/d. It then selects the same folder in the disFolder chooser and expects chosen/e.asm to read "nop\n". None of that sits under codes/. Whatever cleanup the suite does probably targets the codes directory, which I still need to confirm in the setup and teardown. If so, a top-level chosen folder survives the run and can make later runs see old files. The fix is to move the folder under codes rather than add one more cleanup path for a loose directory. Every path in the test moves: the fixture writes, the File handed to setSelectedFile on both choosers, and the paths the assertions read.

One edge case is directory creation. The raw Files.write for codes/chosen/e only succeeds if codes/chosen already exists. It works as long as the write helper creates parent directories when it makes d.asm first, so I need to check that helper. The assertions themselves stay the same: the 2-byte assembled output, the "nop\n" disassembly, and cancel putting the panel back in tab2. So the test still pins down the chooser flow, only with all its files kept inside codes.